The generic segmented data store in de.cyreno.android.common.data.segmented depends on a soccer-specific class, TvDataLoaderFunction, just to get each item's id when a segment is stored. The common package should build and work without anything from the soccer code. This lets it be reused and tested alone.

When a segment comes back from the parent, MemorySegmentedDataStoreStoreFunction collects it into a map keyed by item id. When two items share an id, MemorySegmentedDataStoreKeepFirstOperator keeps the first one. The function then puts that map into the store's ExpiryLruCache under the segment key and records the expiry. The key mapper is a TvDataLoaderFunction built with 1 and the itemInfo. That class lives in the soccer package. It is unclear what it does beyond producing the key, but the function already has the ItemInfo, and ItemInfo.getItemId is exactly the id the map needs.

So I replace the mapper with a lambda calling this.itemInfo.getItemId(item) and drop the soccer import. Identity values, the keep-first merge and the supplier stay as they are. TvDataLoaderFunction may have other callers in the soccer code, so I should look at it before removing anything there. A Robolectric test should pin down what callers see. A segment with two items sharing id "1" is served from memory the second time with one entry per id, and getItem("1") returns the first of them. Once the expiry has passed, the segment is fetched from the parent again.